The home screen's media click handling still reads the adapter's contents through an accessor that the shared list adapter is moving away from. Tapping a media item should keep opening the viewer with the right list, and unavailable items should still show a toast, once the adapter exposes its items under the new name.

In the media branch of the click handler (case 1), the code takes BaseListAdapter's getData() twice. It uses it once to find the clicked MediaItem by position. It uses it again as a fallback source list when the view model's mediaItems value is null, empty or lacks the clicked item. The adapter's accessor is being renamed to getItems(), so both call sites have to follow. Otherwise this class stops compiling or depends on a deprecated path. I am keeping the behavior exactly as it is: same indexing by position, same unavailable check through MediaUtils, same fallback condition. The only thing that changes is which method returns the list.

Other users of getData() across the project probably need the same update, and I still have to check for them. A test should confirm that clicking a position opens the item at that index. It should also confirm that when the view model list doesn't contain the clicked item, the adapter's items become the source list for the viewer.